The stage bar is drawn at a fixed offset from the top of the view, based on a dp constant, regardless of how tall the view is measured. It should instead sit in the middle third of the measured height so it stays centred at any view size.

Today onDraw resets rectTop on every pass to (colorRectHeightDp + 4) * density + 0.5f. The old comment puts that at 14.5 px for density 2. The value depends only on density and a constant, not on the measured height. So in a shorter or taller view the bar ends up off-centre or clipped. Because the reset happens each draw, the increment after the loop never carries over, and that part is fine to keep.

The fix is to start the bar at rectHeight. Since rectTop then equals rectHeight, the bar begins one bar-height down. It fills the middle third only if rectHeight is a third of the measured height, which the new comment implies. I still need to confirm that onMeasure sets rectHeight that way before drawing, and that the bottom edge is rectTop plus rectHeight. The RTL reversal of stages keeps each colour on its own bar. A test should check that, for a given measured height, the bar's top and bottom fall at one third and two thirds of that height.